Two things misbehave in the clipboard feature. First, when the background service is destroyed, it keeps reacting to clipboard copies. A phone number copied afterwards can still post the "number copied" notification, even though the service is gone and is only waiting to be restarted. Second, in the copy-paste prompt, ticking the "don't show again" box greys out the OK button, which leaves the user unable to confirm. Ticking the box should only turn popups off for later, and OK should stay usable.

In MainService the clipboard listener is registered as an anonymous OnPrimaryClipChangedListener, and no reference to it is kept. onDestroy only calls restartService(), so the listener stays attached to the system ClipboardManager after the service dies. It keeps posting notifications, and once the service restarts it probably registers a second listener on top. Unregistering needs the same object, so I'll store it in a field, clipListener, when registering. In onDestroy I'll call removePrimaryClipChangedListener with it before restartService(), and the restart scheduling stays as it is. Going through an existing service reference would work too, but the field is the smallest change. In CopyPasteActivity, onCheckedChanged currently does setEnabled(!isChecked). That disables OK when the box is ticked. The checkbox should only record the preference, so the handler will just keep the button enabled.

For tests, the service test should destroy the service, clear all notifications, and copy a new number. It should then assert that no notification appears and that an alarm is still scheduled for the restart. The test also needs a name that says it stops watching. The prompt test should tick the box and assert that OK is still enabled. The existing checks stay: back press finishes the activity, and showPopup is still true because back was pressed rather than OK.